OCVFragment, and a few classes that work with it, are full of redundant noise. There are casts the compiler already knows are unnecessary: a double Boolean/Serializable cast on the "toolbar" argument, FeatureObject casts on manifest features, and a ViewFlipper cast on findViewById. There are also magic numbers -1 and -2 for layout sizes, and a local variable that shadows the mAct field, which forces "this." prefixes everywhere. This makes the code hard to read and produces IDE and lint warnings. I want the code cleaned up with no change in behaviour.

Right now OCVFragment reads the "toolbar" argument in three places with `(Boolean) (Serializable) arguments.get("toolbar")`. The middle cast to Serializable does nothing useful, because casting straight to Boolean gives the same result and throws the same exception if the value is the wrong type. Once those three sites lose the extra cast, the `java.io.Serializable` import has no other use and can be removed.

The popup builder casts `manifest.getFeatures().get(s)` to FeatureObject in two places: once for the button title and once for the call to `actionRunner.runFeature`. The compiler flags these casts as redundant, so the features collection is probably already typed as FeatureObject elements. Removing the casts changes no behaviour, because a cast that always succeeds does nothing at runtime. The same applies to `(ViewFlipper) findViewById(R.id.ad_flipper)`, where the generic findViewById already infers the type. I am keeping the ConstraintLayout.LayoutParams cast on getLayoutParams(), because that method returns the base type and the cast is needed.

The layout params use raw -1 and -2. The old comment had to explain that these meant MATCH_PARENT and WRAP_CONTENT. I would rather write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, because these constants have exactly those values. Then the comment only needs to keep the point that still matters: the margins are raw pixels, not dp. The same applies to the ad ImageView's `new ViewGroup.LayoutParams(-1, -1)`, which becomes MATCH_PARENT in both directions. ViewGroup is already used in the file, so no new import should be needed, but I will check.

In the toolbar setup, a local `ManifestActivity mAct` shadows the field, so every other access has to be written `this.mAct`. That is easy to misread, because on the same lines the bare `mAct` points to the cast local while `this.mAct` points to the field. I will rename the local to `manifestAct` and drop the `this.` prefixes. The condition, the branches and the visibility calls stay the same: getOpenToFeature comes from the cast activity, the frag-stack size check still uses `< 2`, setSingleFeatureToolbar goes on the ManifestActivity, and setToolbar and findViewById go on the field. I need to be careful that each call keeps the same receiver it had before. In particular, isNotNullOrEmpty and fragmentCoordinator were reached through `this.mAct`, and they should stay on the field.

The same cleanup also covers some Kotlin callers. FeatureAction casts getFragmentFromFeature's result to `Fragment?`, which suggests that method already returns a nullable Fragment, so both the casts and the androidx Fragment import can go. The `featureObject.cc as ArrayList<*>?` passed to sendTextMessage seems just as unnecessary. In SexOffendersPinPopupFragment, `mAct as FragmentActivity` for Glide can be dropped along with its import. SubmenuFragment's `value.data[0] as String` also becomes a plain index. Each of these depends on the declared types already matching, and the compiler will confirm that. If any one does not match, it will fail to compile rather than misbehave at runtime.

Because nothing here is meant to change behaviour, the main check is a clean build with fewer redundancy warnings. A focused test would confirm that a "toolbar" argument of false still hides toolbar_root and true still shows it. The test would also confirm that popup buttons still fill the width with 10-pixel margins and show each feature's title. Finally, it would confirm that the open-to-feature path still calls setSingleFeatureToolbar only when the fragment stack holds fewer than two entries.